Distance and flight-time formatting in Track calls a free-standing helper, formatDecimal(value, digits), which reads awkwardly and is inconsistent with the extension-style calls used elsewhere. The number formatting should be callable directly on the numeric value, so call sites read naturally. The displayed strings (miles, nautical miles, km, hours and minutes) must not change.

Right now Track builds its distance string by converting totalDistance (in metres) with 0.000621371, 0.000539957 or 0.001 depending on format, then passing the result to formatDecimal with one decimal place. The flight-time string passes minutes and hours to the same helper with zero decimals, picking flight_time_minutes when hours is 0f and flight_time_format otherwise. The helper is a top-level function taking the value first, so every call wraps the arithmetic in an argument list. I want formatDecimal to be an extension on the numeric receiver, so that each call becomes (expression).formatDecimal(digits). The converted distance needs parentheses so the method applies to the product and not just the constant.

The helper's own definition lives in another file. It has to become an extension that accepts whatever receiver types these values have: the distance products and hours, which is converted with toFloat(). Minutes is computed just before this, and I still need to check its type. Any other callers of the old form have to be updated too, or they will stop compiling. The behaviour must stay identical, so a test should check that 10000 m still formats as 6.2 miles, 5.4 nm and 10.0 km, and that minute-only and hour-plus-minute durations render as before.